On the device option screen, a device name typed with leading or trailing spaces is sent to the server exactly as typed. A name made only of spaces also gets past the "请输入设备名称" check. The name should be stored and sent without surrounding whitespace, and blank names should be rejected. Separately, tapping retry after a failed load should start again with a fresh retry count, not one that is already partly used up.

Right now the save handler reads mEtDeviceName.getText().toString() and checks it with TextUtils.isEmpty. A string of spaces is not empty, so it passes the check. The same raw text is then put into the "nickname" field of the invite JSON and the "name" field of the home JSON. I'll trim at each of these three read sites so that validation and both payloads see the same value. Trimming only in the validation would still let padded names reach the server. I could read the text once into a shared value, but the reads happen in separate methods, so adding trim() at each read is the smallest consistent change. Whitespace inside the name stays untouched. A name of only spaces now trims to an empty string, which triggers the existing toast.

In reTry(), the activity calls super.reTry() and then getCloudData("typeAll"). It never resets reTryNum, so any automatic retries already spent on the failed load probably count against the user's manual retry. Resetting reTryNum to 0 before fetching gives the manual retry the full budget; I should check how reTryNum is compared elsewhere to confirm that. Tests should cover these cases: a spaces-only name shows the toast and sends no request; a name like " Lamp " goes into both payloads as "Lamp"; and a manual retry after exhausted retries performs a new fetch.